The code that turns a composition tree into Android views branches on bare numbers (0 through 6) for each composition kind, and on the literal strings "ORIENTATION" and "HORIZONTAL" for container direction. The question fragments, the introduction screen and the explanation screen all repeat these values. The inline comments disagree with what the code does: type 1 is labelled "HORIZONTAL" but builds a flow layout. Please make these view builders name each composition kind and orientation key. Rendering must stay exactly the same, and the code should be readable and hard to get out of step with the model.

In BaseQuestionFragment, buildView switches on currentSlide.getType() with case labels 0 through 6. Type 0 builds a centred LinearLayout. Its direction comes from the "ORIENTATION" value: any value other than "HORIZONTAL" counts as vertical, and a missing value also means vertical. Type 1 builds a FlowLayout. Type 2 casts to Table and builds a GridLayout. Type 3 builds an ImageView, 4 a TextView, 5 a FocusLostEditText, and 6 an AppCompatSpinner. The only thing tying each number to its model class is a trailing comment, and the comments can be wrong. Type 1 is called "HORIZONTAL", yet it produces a wrapping flow layout. Type 0 is called "VERTICAL", yet it can lay out horizontally.

The same numbers and strings appear again in IntroductionActivity, ExplanationActivity, DragAndDropQuestion, DropdownAnswerQuestion and EnterAnswerQuestion. Those last two even call setType(1) to retype a container before textDecomposit. If any side renumbers, these checks fail silently and just fall to another branch. The real cause is that the type codes live in the model but the views have no shared names for them.

I will switch on named constants instead. Composition holds TYPE_CONTAINER, TYPE_CONTAINER_FLEXIBLE, TYPE_TEXT and TYPE_FIELD, plus the ORIENTATION and HORIZONTAL strings. Table, Image and DropDown each hold their own type code. I choose this over a Java enum or a polymorphic "build your own view" method on each composition. An enum would change getType() and setType() for every caller and for whatever parses these compositions. A polymorphic method would pull Android view code into the model. Named constants keep the switch shape and the int API, so the behaviour stays the same.

There is one hard limit. Java case labels must be compile-time constants, so every one of these has to be a static final int or String set from a constant expression. That probably means checking that each model class declares them this way and not computed or loaded later. Each value must also equal the number it replaces: container 0, flexible container 1, table 2, image 3, text 4, field 5, dropdown 6. Otherwise the view chosen for existing content changes. I also need to check that no two constants share a value, because the switch would then fail to compile. The orientation check must keep exactly the same logic, where only an exact "HORIZONTAL" gives a horizontal layout. I will keep the existing case comments for now, even though the type-1 comment is misleading. Fixing the wording is a separate, cosmetic step.

Beyond this fragment, the other view builders listed above need the same swap. That includes the retyping calls in the dropdown and enter-answer questions and their later type checks for dropdown and field. After that, I still need to search for any remaining raw getType() comparisons or "ORIENTATION" literals, probably in the parser or model code.

A test should pin each constant to its current numeric value, so that a renumbering shows up at once. It should also check that buildView returns the expected view class for each type. For a container, a missing orientation and an unknown orientation should both give vertical, and "HORIZONTAL" should give horizontal.